In StartupHelper, the local list that collects locked-app entries for each package is named nameAndPathes. The name is misspelled and no longer fits, since the list holds AppEntry objects. It should get a clear name so the parsing loop is easier to read and maintain. Behavior must stay exactly the same.

The loop splits each line on tabs and takes the package name from values[2]. It looks up that package's list in lockedApps and creates a new ArrayList<AppEntry> if there is none. It fills an AppEntry with a name from values[1] and a path from values[3], and adds the entry only when isChinese is set or the name has no Chinese characters. The list variable is called nameAndPathes. That name describes an older idea of a name/path pair and is also misspelled. What the list really holds is AppEntry objects, so entries is the honest name.

This is a pure rename of a local variable inside one block, so nothing outside the method can reference it and no other file needs touching. I keep the lookup, the null check, the filter and the put back into lockedApps unchanged, so behavior is identical. I am not adding a test for a rename. Existing parsing tests, if there are any, should still pass without change.